The contact-information popup on the inquiry sheet screen gets the company name, phone and nickname in two places: once when it is first built and again each time it is shown. The first set is stale and redundant. The popup should take its values only from the current ViewModel state at show time.

Right now popupContact is a lazy property whose initializer copies contacts_company, contacts_mobile and contacts_name from the ViewModel into the popup. That runs once, on first access, so it captures whatever the fields held then. The doc comment says the popup is "filled again" from those fields whenever contactInforSuccess emits true. If so, the initializer's copy is always overwritten before anyone sees it. It adds nothing, and it suggests the lazy block is where the values come from. I'll confirm that the contactInforSuccess observer really sets all three fields before calling show.

I'll reduce the initializer to plain construction and reword the comment so it no longer says "again". I'm keeping the lazy construction rather than rebuilding the popup on each emission, because one instance is enough once the show path fills it. MineFragment's service-phone popup gets the same cleanup, so both screens follow one pattern. A test should update the contact fields after the popup is first created, emit contactInforSuccess as true, and check that the popup shows the new values.